On the red packet history screen, switching the year on either the received or the sent list can still show rows from the previous year. A page request started before the switch can land after the list is cleared and get appended to the new year's rows. On the sent list, a reply that fails to parse leaves the load-more footer spinning. Tapping a row for details also fires requests that are not tied to the screen. Rows from different years should never mix, a failed sent-list page should show load-more as failed, and detail requests should belong to the screen.

Today, changing the year on either list resets the page counters, clears `mList` or `mList1`, notifies the adapter and calls `onload()` or `onload1()` again. The comment there says this keeps rows from two years from mixing. That only holds if nothing is still in flight. Both loaders post with `.tag(this)`, but nothing stops an older reply from reaching `onSuccess`. When one arrives after the clear, it parses and appends the old year's page into the freshly emptied list. It probably also bumps `page` or `page1`, which throws off the next request.

The cause is that a callback cannot tell whether the list it was meant for still exists. I could cancel the earlier request by tag when the year changes. But the tag is the activity itself, which the detail requests will share, so cancelling by tag would kill unrelated work. It also would not cover a reply already queued for delivery. Instead I will keep an integer generation counter on the activity, `listGen`, and increment it at both year-change points. Each loader captures the current value in a final local before posting. In `onSuccess` it returns right after logging if the captured value no longer matches. The check runs before any parsing or list mutation, so a stale page changes nothing: no rows, no page counter, no load-more state.

One counter serves both lists, which is simpler than two. The catch is that switching the year on one list also makes any in-flight page of the other list stale. That reply then returns before its load-more completion is reached, so I need to check that the other list's footer cannot stay in a loading state. If it can, separate counters per list would be the better fit. Page-to-page loads inside the same year never change the generation, so normal paging is unaffected.

`onload1()` has a second problem. Parsing `GetRedPacketItem1` and `mList1.addAll(redPacket.getData())` sit in a try block. The existing comment says a parse failure or null data list lands in the catch. There nothing is added and `page1` stays the same, but load-more is neither completed nor ended. The footer is left waiting forever. I will call `adapter1.loadMoreFail()` in the catch so the user sees a failure and can retry, and I will reword the comment to match. The `onload()` path handles null data with an explicit check, and I am not changing that branch.

The four detail requests in the item click handlers post to the chat and group paper info endpoints for object types "3" and "2" on both lists, and they carry no tag. I will add `.tag(RedPacketHistoryActivity.this)`. Inside the anonymous listener, plain `this` would be the listener, not the activity. That puts them under the same tag as the list loaders, so whatever cancels by the activity tag covers them too. Presumably that is a cancel in the activity teardown, which I still need to confirm.

A test should start a page load, switch the year before the reply arrives, then deliver the old reply. The list should then hold only the new year's rows, with `page` or `page1` unchanged by the stale reply. Another case should feed `onload1()` an unparseable body and check that `loadMoreFail()` is called and `page1` does not advance. A plain load-more within one year should still append and increment the page as before.